When a payment request gets a response but the server reports an error code, the pay view stays stuck: the pay button remains disabled and the caller never hears that the payment failed. Server-side errors should be treated like any other payment failure, so users can retry.

Two network callbacks in PayView handle the payment requests, and both extend NetCallBack. Today they react only to transport-level failures: one onFailure calls super, notifies payCallback.onPayFailure(null) when a callback is registered, and re-enables payButton, while the other ends by calling handlePayFailure(msg). When the request succeeds at the HTTP level but the body carries an error code, NetCallBack probably routes it through onResError instead. Neither subclass overrides that, so the button is never re-enabled and the listener never learns the payment failed.

I will override onResError in both callbacks, including the one before WxPaymentCallBack. Each override calls super first, which probably still shows the server's message, and then does the same cleanup as the second callback's onFailure. Passing null to onPayFailure matches what the existing failure path already passes. I am not reworking the base class, because other callers of NetCallBack may rely on its current behaviour. A test should simulate a response with an error code and check that payButton is enabled again and onPayFailure fires exactly once.